Turning off a contact's birthday alarm does not stop it: the alarm already scheduled for that contact still fires. Contact-to-calendar sync is also unreliable. Only the first data row of a contact is checked, so a name or birthday stored in a later row is missed, and the contact looks changed when it is not. A birthday date shorter than ten characters makes sync fail outright. Switching the alarm off should cancel the pending reminder. Sync should find the name and birthday wherever they sit in the contact's data and accept short or missing dates.

When the alarm-scheduling method reads HasAlarm as 0, it returns straight away. That leaves next_alarm_time alone, but it also leaves any alarm already registered for this id in place, so a reminder the user has disabled still fires. Before that early return I'll call cancelBirthdayAlarm(context, (int) id), and I need to check that it takes these arguments. next_alarm_time stays as it is, as before. The cast to int should match how the alarm was first registered, probably as the PendingIntent request code. I need to confirm that too, or the cancel will miss the alarm.

In the contact comparison, the loop is `while (cEntity.moveToFirst())` and ends with an unconditional `break`. That means only row one is ever read. A contact's StructuredName and Event rows can come in any order, so the name or birthday is often never read, and the later comparison reports a difference that isn't there. I could simply drop the break. But moveToFirst in the loop condition would then loop forever, so the right form is moveToNext with no break. This relies on the cursor still sitting before the first row when the loop starts. If earlier code already moved it (for example, to decide isExistInContact), moveToNext would skip row one. I still need to check that. I also want to set rawContactIdOfCalendar from rawIdIn when the contact exists. It is probably used later to update the matching calendar entry.

START_DATE is currently cut with substring(0, 10), which throws on anything shorter and on null. I'll cut it only when it is longer than ten characters and otherwise pass it through unchanged, letting parseBirthDate deal with short or null input. I should confirm parseBirthDate handles null. Tests should cover four things: an alarm is cancelled when HasAlarm is 0; a contact whose birthday row comes after its name row counts as unchanged; a null START_DATE does not throw; and a START_DATE with time text after the date still parses.